In the convenient-service card lists, a recycled item can show the wrong shortcut icon. The icon load finishes in the background, then lands on a view that has since been bound to a different item. Scrolling quickly makes icons flicker or end up on the wrong entry. Each item should only ever show its own icon.

In ConvenientServicePageCardItemViewHolder, loadShortcutIcon resolves the drawable through IconSource.loadDrawable. It then posts setIconDrawable to the main thread with no check. If the holder has been rebound in the meantime, the old result still overwrites the icon. The cause is the usual RecyclerView reuse race. Nothing ties the posted callback to the bind that started it.

My fix is to record, on each onBindData, the ShortcutEntity2 that the current bind wants. It is set to null when useClientData is false, since that path does not use the shortcut. The main-thread callback applies the drawable only when holder.iconShortcut is the same instance, by identity, as the one it loaded. I choose identity over a generation counter because the shortcut is already passed into the loader. A generation counter is the approach for the entrance holders, one of which fills several icon slots per bind. Comparing by identity also rejects a stale result when a rebind switches to a non-client item.

One edge case stays open: rebinding to the very same entity still accepts the result, which is harmless. A test should bind A, start a load, rebind to B, and assert that A's drawable is never applied.